The channel/alarm settings screen for the GB28181 parameters shows nothing useful when a user picks a video channel or an alarm channel. The number of the picked channel is not displayed, and its level and channel ID fields stay blank or stale. Picking a different channel, or loading new parameters, changes nothing on screen. Whenever the selected video or alarm channel, or the loaded parameter bean, changes, the screen should show the channel's number counted from 1, its level and its ID. Without this, users cannot see or check what they are configuring.

Right now this binding class binds almost nothing. `executeBindings` only clears `mDirtyFlags` and returns. `onFieldChange` always reports false, so changes to the observable fields never mark the binding dirty. The three setters, `setParameterBean`, `setNumberChannel` and `setNumberAlarm`, store their argument but never schedule a rebind. Only `setParameterBean` notifies property 140. So the level and ID text views for video channels and alarms are never filled. The layout also has two text views for the chosen channel numbers, tagged binding_18 and binding_19, that the class never maps. It calls `mapBindings` with a count of 18, so those indices fall outside the bindings array.

My fix starts by raising that count to 20. That lets the views at indices 18 and 19 come out of the bindings array as TextViews, and I clear their tags the same way `mboundView0` is handled. I keep them as private final fields on the impl rather than touching the generated base class, since nothing else in the project needs them. Each setter then calls `invalidateAll()`. `onFieldChange` returns true, and `executeBindings` registers `numberChannel` and `numberAlarm` with `updateRegistration` at ids 0 and 1. That way a `set()` on either ObservableField triggers a rebind, not just replacing the field object.

I could track separate dirty bits per field and rebind selectively. That is what the unused `mDirtyFlags` suggests. But there are only six text views, so a full rebind on any change is cheap and much harder to get wrong. Returning true from `onFieldChange` for every field id is blunt, but the only registered observables are these two.

The rendering goes into one static helper shared by video and alarm. It takes the selected index, the matching list from `getChanInfo()` or `getAlarmInfo()`, and the three target views. It handles these edge cases:
- A null index means nothing is selected, so the views are left alone.
- The number shown is the index plus one.
- Level and ID become empty strings if the bean or list is null, if the index is negative, or if it is at or beyond the list size.
- A null `chanID` also gives an empty string instead of "null".

I need to confirm that `InfoBean` really exposes `level` and `chanID` as accessible fields. I also need to confirm the layout tags the new views binding_18 and binding_19 and no more. Otherwise `mapBindings` with 20 will mis-map them or throw.

A test should cover these cases:
- Set a bean with a few InfoBeans and select index 0 for each field. Expect "1" plus that entry's level and ID.
- Change the ObservableField value and check the views update after pending bindings execute.
- Select an index beyond the list and expect the number shown with blank level and ID.
- A null bean with a non-null index should not crash and should still show the number.